On the challenge map, markers pile up or go stale when the competition data refreshes: old user, milestone and pacer markers stay on the map next to the new ones. The leader ordering also shuffles when participants tie on score. Also, a delayed pacer draw can crash after the view is gone. The map should show one clean, stable set of markers.

When new data arrives, the refresh clears `positions`, `userMarkersInfoMap` and `milestoneMarkersInfoMap`, then rebuilds everything. It never clears the GoogleMap itself, so markers drawn earlier stay in place and duplicates appear. It also keeps `pacerMarker`, which still points at an old marker. I want to call `map.clear()` behind the `::map.isInitialized` guard, because the map may not be ready on the first update, and reset `pacerMarker` to null so the pacer gets drawn again.

`sortPositions` uses a comparator that never returns 0. That breaks the comparator contract, so ties come out in no fixed order and the sort could even throw. Using `right.score.compareTo(left.score)` keeps the highest score first and lets the stable sort keep tied entries in their existing order. A test should check that tied scores keep their input order and that the leader sits at index 0.

Finally, `drawPacer` reschedules itself through `binding.mapView.post`. If the view has been destroyed, `binding` probably throws. Going through `_binding?.mapView?.post` lets the retry quietly drop out instead.